The share sheets for tables, web pages, documents and posters all request their share link through the secure API's `fetchLink` call. That method name doesn't say what comes back, which is a share URL. The API method should be renamed to say what it returns, and every share call site should be updated so nothing breaks.

Today `sendTableLink` and `shareViaSender` in TableLinkSheetListener call `ApiClients.getSecureApi().fetchLink(2, id, link)`. They pipe the result through `ResponseTransformers.responseTransformer()` and consume it as a `String` in a `LoadingSubscriber`. WebLinkSheetListener does the same in `sendWebLink`, `sendDocLink` and `sendPosterLink`. The method is being renamed to `getShareUrl` on the API interface, so each of these callers has to follow. I keep the arguments and the transformer chain as they are. The subscriber type stays `String`. That way, the only thing that changes is the name of the endpoint method.

I could keep `fetchLink` as a deprecated alias, but that leaves two names for one call. A clean rename lets the compiler flag every caller. I still need to search for any remaining `fetchLink` uses beyond these two listeners. A test should check that each share path still sends type 2, the id and the link, and gets the same string back.